The daily routine widget provider still imports Unit, CoroutineSingletons and a SuspendContinuation type from bare packages instead of the Kotlin standard library. The sibling verse widgets are moving to the kotlin.* types. It should match them so the suspend override lines up with BaseWidgetProvider.

DailyRoutineAppWidget overrides loadWidgetData with a last parameter typed as SuspendContinuation from a continuations package. It also imports Unit and CoroutineSingletons from unqualified runtime and intrinsics packages. Inside, it hands that continuation to CoroutineLauncher.withContext on the IO dispatcher together with a RoomActionTask at index 15. The other widget providers (SyveTiaSmall, SyveTiaLarge, RandomBibleVerse) are switching to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation. RoomActionTask is now a Kotlin class that takes a Continuation<*>. Keeping the old types here would leave this provider with a different override signature from its siblings.

I'm only swapping the three imports and the parameter type. The body stays as it is, including passing the intent to the task, which the verse widgets don't do. I'd rather not add a wrapper or adapter type, because the platform Continuation is what suspend functions compile to. BaseWidgetProvider's declared signature still needs a check to confirm it expects kotlin.coroutines.Continuation. A test should pin down that the COROUTINE_SUSPENDED marker still passes through unchanged.